The timeline list screen sizes its banner ad with an opaque, unclear constant. No one can tell which size it is or whether it fits the device. The banner should use the standard adaptive full-width size, and match the other screens that show banners.

In the timeline list activity, the banner setup creates an AdView, adds it to adContainer, creates an AdRequest.Builder with a test device, and then calls setAdSize with d.g.b.d.a.g_2.h. That reference is unclear. It says nothing about the dimensions, and it ties this screen to an odd internal-looking class rather than the public ads API. ChangePassword and AdsHelper have the same issue with AdSize.h and d.g.b.d.a.g_2.h. I intend to switch all three to AdSize.SMART_BANNER so every banner is sized the same, readable way.

Here I only need to import com.google.android.gms.ads.AdSize and swap the argument. The request building, the adView.a(builder.build()) call and the TimelineAdListener wiring stay as they are. I'm not trying to work out what the old constant was; the public named size is clearer whatever it was. A check should confirm that the banner in this activity ends up with SMART_BANNER set before the request goes out.